The home screen's tab pager adapter extends and overrides unclear short names (t, n, d_2, a, c) instead of the standard androidx pager adapter API. It needs to use the real fragment pager types and method names so it builds and the home tabs show their fragments.

Right now HomePagerAdapter extends androidx.fragment.app.t, takes an androidx.fragment.app.n in its constructor, and overrides a(int) returning d_2 and c() returning tabCount. It is unclear what these names are, and they do not match the androidx pager adapter contract. The adapter probably fails to compile, or ViewPager never reaches these methods. The fix is to extend FragmentStatePagerAdapter, accept a FragmentManager, and rename the overrides to getItem(int), returning Fragment, and getCount(). The switch bodies stay the same. I'm not adding a wrapper or alias for the short names, because the other pieces only make sense once the adapter speaks the real API.

The same mismatch shows up in TabPagerAdapter2, PickupPagerAdapter, LeavePagerAdapter and the fragments that extend d_2, so those need the same change. The fragment classes HomePagerAdapter returns also need a look. getItem still returns null for any position outside 0 to 3, and tabCount is not checked, so a count above four would give null pages. That still needs a look. A test should check that getItem gives a non-null fragment for positions 0 to 3 and that getCount returns the count passed in.